In RealRanks, the local variable holding the chosen rank format provider is named `group`. It is either the LuckPerms-backed provider or the default fallback, so the name wrongly suggests a permission group. It should be renamed so readers don't mistake what it holds. Behaviour must not change.

In the constructor, a `DefaultRankFormatProvider` is built as `fallback`. A one-time check then asks whether the LuckPerms plugin is loaded. If it is, the result is a `LuckPermsRankFormatProvider` that wraps the fallback, and otherwise it is the fallback itself. That value is stored in a local called `group` and passed to `RankDisplayProvider`. The name is misleading because this class deals with ranks, and LuckPerms groups are a separate concept. The value is really the underlying provider that `RankDisplayProvider` decorates with display settings, so I'm calling it `base`.

This is a pure local rename. The ternary, the one-time plugin check and its comment, and the arguments to `RankDisplayProvider` all stay as they are. Since the name is local to the constructor, no other code depends on it. No new test is needed beyond the existing ones still passing.